The Stories screen has no automated coverage. Nobody checks that saved stories are listed newest first with their media, or that each story's options (Repost, Share, Save, Remove) do what they should. Tests need to seed real saved stories, including posts whose main media is a video, and then inspect the files those stories keep on disk. Sharing and reposting a story also start an activity from the application context without a new task, which Android does not allow. That needs fixing so the options work in the app and under test.

The shared test helpers can start the app and build a post's JSON with `postJson`, but that helper always writes the top-level media with `is_video` false. Only the child edges, passed as `(shortcode, isVideo)` pairs, can be videos. A story whose own media is a video can't be described at all. I'll add a `video` parameter, defaulting to false, before the vararg children. Single-post callers stay unchanged. Callers that pass carousel children positionally now have to supply the flag first, so `DiscoverTest`'s carousel entry becomes `postJson("carousel", false, ...)`. I prefer this to a separate builder because both shapes share the same media fragment.

To seed stories I want to go through the app's own path, not insert rows by hand. So the helper builds `InstaLoaderModule`, gets the Room database, DAO and `StoriesManager` from it, parses each JSON with Gson into `InstaResponse`, and calls `saveStory`. That way the entity shape and the saved media paths match production. I run each save on `Schedulers.io()` and block, since Room probably rejects main-thread access. The posts are saved oldest first, with a short `Thread.sleep(2)` between them. I'm inferring that ordering relies on a millisecond timestamp, so equal stamps would make "newest first" ambiguous. I close the database afterwards so the activity opens its own. A small `mediaFile` helper maps a stored path to its file name under the app's external files dir, so tests can check that files exist after saving and are gone after Remove.

The new stories test should pin down several things: the list order, the exact option titles, that Remove deletes the entity and its media, and that Share and Repost start the right intents. Those intents come from the application context in `ExportManager`, so both the export and attach-data intents also need `FLAG_ACTIVITY_NEW_TASK` alongside the read-URI grant.